The app-wide accessor that every list adapter and detail screen uses to get the shared Volley image loader is named as if it returned a request queue, and its cache accessor is named like a session store. The names should say what the code returns, so readers stop misreading image-loading code.

Today the RadioAdapter field initializer, and its null fallback in getView, call AppController.getInstance().getVolleyQueue(). That method does not return a RequestQueue. It lazily builds and caches a Volley ImageLoader in a field also called volleyQueue. Its helper, getSessionStore, lazily creates a BitmapLruCache. Both names mislead. I want the accessor and field named after the image loader, and the cache accessor and field named after the bitmap cache. The behaviour stays exactly as it is. I am keeping this a pure rename. The method creates a fresh BitmapLruCache on each call and hands that, not the stored cache, to the ImageLoader. That wiring probably deserves its own look, but I don't want to mix it into a rename.

I could keep the old method as a deprecated alias. All the callers are inside the app, though, so I'd rather update each one. Those are this adapter, FeedAdapter, ImageFeedAdapter, NewsTitleAdapter, ChannelListAdapter, ChannelDetailActivity and PlayDetailActivity, including every null-fallback branch. While I'm in ChannelListAdapter, its constructor parameter quoteList gets renamed to channels. The check is that the project compiles with no remaining references to the old names, and that network images still load in the radio and feed lists.